Several screens open the city picker, the calendar and the passenger search screen with bare numbers as request codes, and they check the results against bare numbers too. These are 101, 111 and 291 for requests, and 1 and 292 for results. Each caller copies the same values, so nothing ties them to the screen that sends the result. If a picker's code changes, or a caller mistypes one, the result is silently dropped. I want each picker to own its request and success codes, and every caller to refer to those, while the current behaviour stays exactly as it is.

Today AddNewTripActivity starts CityActivity with request code 101, NewCalendarActivity with 111 and SearchPassengerActivity with 291. Its onActivityResult switches on those same literals. It treats result code 1 as success for the city and calendar pickers, and 292 as success for the passenger picker. The same numbers are repeated in TrainMainActivity, FlightMainNewActivity, TrainListActivityNew, CommFilterActivity, AssociativeAddressActivity, EditorPassengerAcitity and TourDetailActivity, and probably in more places. The only link between caller and callee is the comments that repeat the numbers.

I'll give each picker activity its own public static final int constants. These are REQUEST_COD and SUCCESS_RESULT on CityActivity, REQUEST_COD and RESULT_CODE_SUCCESS on NewCalendarActivity, and REQUEST_CODE and RESULT_SUCCESS on SearchPassengerActivity. Then I'll replace the literals at every call site and in every onActivityResult. The names are a bit uneven, but I'll keep them as chosen so every caller uses the same identifiers. One shared constants class would also work. Putting the codes on the activity that produces them, though, keeps each code next to the setResult call that must agree with it. Those setResult calls in the pickers probably need switching to the constants as well, and that still needs checking in each picker.

The constants have to keep the current values: 101, 111 and 291 for requests, and 1, 1 and 292 for results. Otherwise any caller I miss, and the existing comments that cite these numbers, would go out of step. They must also be compile-time constants initialised with literals, because they are used as case labels in switch statements. The three request codes must stay distinct, since AddNewTripActivity handles all three in one switch. FlightMainNewActivity still tests the calendar result with a literal case 1 inside a switch on resultCode. That call site deserves a look, but it keeps working as long as the value stays 1.

A test should drive each flow and check that the returned extras are applied. The city picker's "city" feeds the trip and station fields, the calendar's "go.date" and "back.date" set the dates, and the passenger picker's "user" fills the role that selCode chooses. Any other result code must leave state unchanged.